The platform and gameplay code is hard to read and maintain because many core types and fields have meaningless names. Code asks things like "is the state `h.b_2.onBigLeaf`", bumps `d_2.k[c_2.Leaf.ordinal()]` or calls `increment(k.TotalBigLeaf, 1)`, and nobody can tell what these refer to without digging. The player class is also reached under two different names. The wanted outcome is that these types and fields carry descriptive names everywhere they are used, including the tests. Gameplay behaviour must stay exactly the same: landing, leaf movement, goal counting and achievement progress.

LandingPlatform builds a small sensor fixture for the leaf. `setAsBox` takes half extents of 3 and 4 px, converted with `Units.toMeters`, and offsets the box to `getWidth() / 2 + 1.5f`. The fixture's user data is an anonymous subclass of `i`, tagged `ActorType.OnLandCheckSession`. When the player lands, it sets the state to `h.b_2.onBigLeaf`, resets jumps and calls `land()`. On the first landing only, guarded by `landed`, it increments `d_2.k[c_2.Leaf.ordinal()]` and calls the statically imported `a_2.increment(k.TotalBigLeaf, 1)`. When contact ends and the player is still `onBigLeaf`, it sets `falling` and then `runing`. The movement code computes a vertical value from `lastY - getY()`. While the leaf is touched it sets velocity to `toMeters(500)` horizontally with that vertical value.

Nothing here is functionally wrong. The problem is that almost none of these names say anything:
- `h` is the player type and `b_2` its state enum.
- `d_2.k` is a per-run array of goal counters, indexed by `c_2`, which is a goal enum.
- `k` is an achievement enum, and it reads confusingly next to the field `d_2.k`.
- `i` is a contact-handling base class.
- `a_2` owns the achievement counter.

The file also imports both `com.badlogic.gdx.game.movement.Player` and `com.badlogic.gdx.c.a.h`, so the player is reachable under two identities.

I want to rename the types themselves rather than add comments or local aliases, because the same cryptic names appear in SnowmanPlatform, the game screen and the tests. Renaming the declarations fixes every caller at once:
- `h` becomes `Player`, in `com.badlogic.gdx.c.a`, with `State` as its nested enum. Importing it means the old `game.movement.Player` import goes away here.
- `d_2` becomes `RunState` and its `k` array becomes `goalCounts`.
- `c_2` becomes `LevelGoal` and `k` becomes `AchievementType`.
- `i` becomes `ContactAdapter` and `a_2` becomes `AchievementsDialog`.

The unit helper is a separate issue. This file uses `com.badlogic.gdx.helpers.Units.toMeters`, while SnowmanPlatform uses `UnitHelper.toWorld`. Two helpers for the same job is confusing, so both should point at one `WorldUnits` class in `com.badlogic.gdx.u`. I still need to check that `WorldUnits` exposes both `toMeters` and `toWorld`, with the same semantics as before.

Some things stay as they are. The enum constant `runing` is misspelled, but it lives in the player's state enum and is used wherever states are compared. I keep it rather than widen the rename into constant names. The static import of `increment` has to move to the new owner of the method. Otherwise the `increment` call on the first landing stops resolving and the file fails to compile. Callers elsewhere reached through `d_2.k` need the same update. The game screen already resets `RunState.goalCounts` at show. SnowmanPlatform still needs the same treatment, and so do tests such as PlayerTest, which must refer to `GameScreen` and `game.player` instead of `a_2` and `game.K`.

Since this is a pure rename, the tests should pin down behaviour, not structure:
- Landing on a leaf puts the player in the `onBigLeaf` state.
- It bumps the Leaf goal count exactly once per platform, even across repeated contacts, thanks to the `landed` flag.
- It advances the TotalBigLeaf achievement.
- Leaving the leaf while still in that state leaves the player running.
- The existing SnowmanPlatform and monster tests keep passing unchanged apart from names.